The language picker shown at first launch does not build, and its logic mixes up two preference files. Its imports point at packages that no longer exist, it calls ActionBar methods that do not exist, and it builds its list layout manager with no context. Worse, the "config" and "clap_setting" files share a single lazily opened preferences holder. Whichever opens first wins, so the saved alarm name can be read from the wrong file and the user may land on the wrong screen after picking a language. The screen should build, and each value should use its own file.

Right now LanguageActivity imports BaseActivity, LanguageBinding, LanguageAdapter, ItemClickListener, ScreenBinding, LoaderStatus and PrefsFactory from packages the rest of the project no longer uses. It calls supportActionBar.o(false) and actionBar.q(false), and these are not ActionBar methods. It also builds new LinearLayoutManager(1), and that constructor does not exist either. None of this compiles against the real libraries. What those calls are meant to do is clear from context: turn off the home-as-up arrow and the home button, and give the recycler a vertical list. So they become setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false) and new LinearLayoutManager(this). createBinding returns androidx ViewBinding instead of the old ScreenBinding type, and the imports move to base, language, alarm.ui.callbacks, app.status and prefs, plus the generated databinding package.

The real behavioural problem is in the "done" handler. When a language row is selected, it applies the locale and lazily opens AppPrefs.prefs on "config" to store "user_setting_language". A few lines later it lazily opens the same AppPrefs.prefs field on "clap_setting" to read "alarm_name". Because both paths guard on the same null check, the second open never runs once the first has. The alarm name is then read from "config", where it is never written. The existing comments even admit that which file backs the field depends on which code ran first. The effect is that a user who already has a stored alarm can be routed to the tutorial instead of HomeActivity.

The code itself suggests a quick fix: close or re-open the shared field with the right name before each use. I don't want that, because other code sharing the field would then see it flip between files. Instead I give each file its own holder. The "config" value goes through prefs.AppPrefs.preferences, and the alarm name goes through settings.AppPrefs.preferences, which HomeFragment is to import as its AppPrefs in place of data.AppPrefs. Since prefs.AppPrefs stays imported here, the settings one has to be fully qualified in this file. Opening moves from PrefsFactory.open to PrefsProvider.getSharedPreferences with the same names and mode 0. I'll check that settings.AppPrefs really exposes a static preferences field that nothing else points at "config".

Some edge cases must keep their current behaviour. If the "clap_setting" preferences are still null after the lazy open, alarmName stays null, and the existing comment says that leads to HomeActivity. Only an empty string leads to the tutorial. The ItemClickListener indices 0 and 3 stay as they are, matching the 1 and 4 that LanguageHomeActivity uses, and the write of 1 under "user_setting_language" is unchanged.

LanguageHomeActivity has the same stale imports, the same LinearLayoutManager(1) call and the same "config" write through AppPrefs.prefs, so it needs the same rename. Its home-button branch also refers to BaseActivity.isSessionActive and BaseActivity.session.end. Those should route through EventCenter.isActive and EventCenter.handler.handle, and ActivityAction now lives in app.datastore. HomeFragment's imports need to move to settings.AppPrefs, helper.PermissionHelper, premium.ResultHandler and androidx ViewBindings, with its fields marked @JvmField so the Java activities can reach them. I still need to look at any other caller of AppPrefs.prefs or PrefsFactory in the project.

A test should start with empty preferences and store an "alarm_name" in "clap_setting". It should then pick a language and press done, and assert three things: "user_setting_language" is 1 in "config", no alarm name leaks into "config", and the next screen is HomeActivity. A second case, with no alarm name stored, should land on the tutorial, so the empty-string path is covered too.